When guest access is enabled and the guest token request fails, the splash screen gives no feedback. The spinner keeps running and the user is left stuck with no explanation. This happens, for example, when the server rejects the request because the device reports an empty android id. A failure to load the app or landing design for a guest is also silent. A refused guest should instead see the server's error message on the splash screen, and the loading indicator should stop, so the user knows something went wrong.

Today SplashPresenter's guest token onError only logs the message through Timber. A comment there states outright that the view gets no callback and waits. The loadDesigns path behaves the same way: both the app-design and landing-design onError handlers are empty, so when either fails nothing more is saved and the view is never told. A guest whose token is refused therefore stays on the splash with the spinner showing, and nothing moves forward.

In the presenter, I plan to route these failures to the view's onUnauthConfigFailed with the throwable's message. The token error gets this after the log line. The two design errors get it only when isGuest is true, because a logged-in user's splash probably has its own flow that I don't want to disturb. Each call needs a null check on mView, since the view may already be detached when the callback arrives. The loadDesigns javadoc also needs rewording to match the new behaviour. The splash activity's handling of onUnauthConfigFailed still needs a look to confirm that it toasts the message and hides loading_pb.

For the test, I'll pull the repeated guest setup into a small allowGuests helper that takes the android id. The existing landing test passes its id; the new test passes an empty one so the server refuses the token. The test launches the app and waits until a toast appears. It then pins three things: the screen is still SplashActivity (with the trail as the failure message, to help debugging), the toast reads "The uuid field is required.", and loading_pb is no longer shown.